The touch-to-cell code in DiyMatrixView uses names that say nothing about their meaning. The grid cell coordinates are called `xxx` and `yyy`, and the colour string parameter in `setOneItemColor` is called `s`. That makes the painting path hard to follow and easy to get wrong when someone next changes it. Please rename these so the code explains itself: cell column and row, and colour. Behaviour must not change at all. That includes which cells get painted, the bounds check, the colour handling, and the BLE draw commands that are sent.

When a touch lands, the code divides x and y by the cell width `w` and height `h`, truncates the results to ints, and stores them in `xxx` and `yyy`. It then passes them to `fillPoints` and `drawPoint`. Inside `drawPoint` the index is worked out as `yyy * ROW + xxx`. The cell is painted only when `yyy < COLUMN && xxx < ROW`, and the same pair goes to `sendDrawPointCmdToBle`. In `setOneItemColor`, `s` is stored into `colorList` and checked against the empty string. Anything else is given to `Color.parseColor`. The names `xxx` and `xx` differ by one letter, and `s` hides the fact that it is a colour. That is the problem.

I'll use `cellX`/`cellY` for the truncated values, both at the call site and as the `drawPoint` parameters. I'll keep `xx`/`yy` as they are, because they feed the log line and renaming them isn't needed. In `setOneItemColor` the parameter becomes `color`. Inside that function it will shadow the class's `color` property. That is fine because the body only ever means the argument. In `drawPoint`, though, the property `color` is still used, and that function doesn't get a parameter named `color`, so nothing changes there. The parameter order stays (x, y), so no caller changes meaning.

The index formula, the `ROW`/`COLUMN` comparisons (odd as they are) and the order of the calls all stay untouched. This is a rename, not a logic fix. `fillPoints` still receives the same values, and its own parameter names may be worth a look later. A test should pin down that touching a given point paints the same index, writes the same `colorList` entry, and sends the same BLE (x, y, colour) as before. It should also check that an empty colour still takes the background branch.